Browsing history never reaches the server. Bookmarks and favourites are already pushed by their sync workers, and the worker then keeps the server's list, but visited pages stay on the device. This means history is lost when a user moves to another device or reinstalls. History should sync the same way: rows saved locally get pushed, and the server's list is then kept. Because sync runs again and again, running it a second time must not create duplicates, either on the server or in the local history.

Today the sync test logs in a guest user through AuthService, saves a bookmark and a favourite through browserService, and runs BookmarkWorker and then FavouriteWorker once each. It then checks that the server's copies are what the device now holds. Nothing covers history, and there is no worker to push it. So a visit recorded with saveHistory stays local, and the server list that a fresh install would pull has no history in it.

I plan to add a history worker that follows the pattern the existing workers set: push the device's rows, then replace the local table with what the server returns. Reusing that pattern keeps the three workers consistent, and the test can drive all of them the same way. The hard part is idempotence. History has no natural id the way a bookmark has a URL. A second run pushes the same visit again, and unless the server or the worker treats the same URL and visitedAt as one row, the list doubles. The server side and the push payload probably need a look so that a repeat push keeps one row per visit. The worker also needs registering wherever the other two are scheduled.

I'll widen the existing test rather than write a new one. It saves one history entry with VisitType.LINK and visitedAt 3000. It then runs the history, bookmark and favourite workers twice, in that order. After that, getHistoryInRange over the full range must give exactly one visit at 3000, and the existing single-bookmark and favourite checks must still hold after the second pass.